The outside-work tests build their own copy of the web's data. Each test writes the user's outgoing, and sometimes the user's car, into the fake server before it runs, even though the app never creates these records itself: outgoings are applied for and approved on the web, and cars are kept there too. This repeats the same setup in several tests and drifts from what a logged-in user really finds on the server. The tests should instead work from the shared seed the fake server already starts with, which should hold the user's outgoing under way and the user's car.

Right now `anOutgoingUnderWayIsChosenAsTheCheckInReason` logs in and then calls `Screens.put("outgoing", …)` three times. It writes the user's outgoing under way, an ended one, and another person's outgoing under way. It then asserts that the reason list has exactly one row, destination 滨江花园二期工地, and that picking it sets `outsideApproval_tv` to 张三的外出. `aCheckInWithItsPhotoIsStoredAndShown` puts its own service-car outgoing plus a car 辽A·C7720, and compares the stored clock's `outgoingId` against the id that `put` returned. In the other test class, `outgoingRecordsAreTheUsersAndOpenTheirDetail` puts the user's outgoing too.

All of this is data the web owns. Hand-writing it in each test repeats it and invents details (titles, destinations) that differ from test to test. I want the login seed to carry one realistic outgoing for the user: under way, by service car, titled 驻西藏中路项目部, destination 上海市黄浦区西藏中路, id og-7103. It should also carry the user's car. The seed data itself lives elsewhere and I still need to confirm it holds exactly these values. The tests then assert against it.

I could keep the puts and only reuse shared constants, but then the tests still seed what login already provides, and any seed record would sit alongside them. Depending on the seed is closer to how a real session looks. So the reason test loses its puts and checks the seed's destination and title. I drop the exact-size assertion because the seed may hold more of the user's outgoings, such as one used by the private-car flow. That is a guess I should verify. The other user's and the ended outgoing go too. The check-in test hard-codes og-7103 for `outgoingId`, and it keeps checking `uuid` 1001 since the seed's records belong to that user. Its later car-picker step now has to find the car in the seed.

Once the seed holds outgoings, anything reading `AppServer.store().records("outgoing").get(0)` is fragile, because the first record is no longer necessarily the one under test. In `PlanProjectJobsTest` the private-car end-outgoing checks read status, mileage and toll fee from that first record. They should look the record up with `AppServer.store().find("outgoing", …)`, using the id the detail activity was started with (`getIntent().getStringExtra("id")`). The same applies to the check that an empty mileage leaves status at 1. That test's own put for 李建国 stays, because another user's outgoing is not part of the login seed.

Edge cases: row 0 in the reason list must be the seed's service-car outgoing under way, so the seed's order and status filter matter. If the seed gains another outgoing under way for the user, `clickInRow(rv, 0, 0)` might pick the wrong one. The detail test similarly relies on the seed's outgoing being the row it opens. The location stub still places the user at 上海市黄浦区西藏中路18号, which fits the seed destination, though nothing depends on that match.

What the tests should pin down: choosing a reason shows the seed outgoing's title, 驻西藏中路项目部. The stored clock references og-7103 for user 1001. The detail screen shows the seed's title and destination. Ending or failing to end the private-car outgoing changes only the record that was opened, found by its id, not whichever record happens to come first.